The download model used by the broadcast flow has been reworked. The object describing a file to fetch now names its fields after the source link, the destination folder and the file name. The slot, ad, filler and POC video models also no longer keep the local playable path as a stored value. The broadcast view model and the content player still use the old field names and read the old stored paths, so they no longer build. Both need to follow the new model so that pending broadcasts, intro and outro videos, ads, fillers and POC videos are still queued and played from the right local files.

Today the view model builds `DownloadObject` instances in several places: regular video slots, slots inside nested lists, intro and outro videos taken from `metaVideo`, ads, fillers and POC videos. Each call passes `id`, `url`, `path` and `fileOriginalName`. The `url` comes from `getMetaData()?.downloadable`, the `path` from `getFileName(...)` with the matching `BroadcastEnum` pending name, and the original name from `getMetaData()?.fileName`. The slot logging lambda `slotLogLine` decides whether to print the intro and outro markers by checking `introVideo?.filePath` and `outroVideo?.filePath` for null.

The download object's constructor now takes `link`, `downloadFilePath` and `fileName` in place of `url`, `path` and `fileOriginalName`. The meaning of each argument is the same: where to fetch from, which pending folder to write into, and what to call the file. So at every call site I keep the values and only change the parameter names. I deliberately keep passing named arguments rather than positional ones, because `downloadFilePath` and `fileName` are both strings and swapping them by position would compile but put files in the wrong place.

The second change is that the local file path of a video is no longer a stored property. It is exposed as `getFilePath()`, and on `SlotsResponse` as `getPocVideoFilePath()`. That probably means the path is now derived from the download location and the file name, not cached on the model. The benefit is that it cannot go stale when the download layer changes where files land. In `slotLogLine` I switch the two null checks to `getFilePath()`. The behaviour stays the same: if the call returns null, the intro or outro marker is simply left out of the log line. I should check whether the new accessor can return an empty string where the old field was null, since the log would then show a marker for a missing file. It is only logging, but worth knowing.

The player side has to follow too. In `ContentPhase`, the branches for `SlotsVideo`, `AdsSlotsResponse` and `Fillers` read `filePath`, and the `SlotsResponse` branch reads `pocVideoFilePath`. Those move to the new getters. The existing guards stay as they are: an empty or null path advances with `onBroadcastNext()`, and a path whose `File` does not exist goes through the missing-file branch. Because the path is now computed, `isNullOrEmpty()` and `File(file).exists()` matter even more, so I leave them untouched. Other places that build download objects or read these path fields still need a search. The model changes will break them at compile time anyway.

The `!!` on `slotsResponse.video` in the regular-video and ad branches stays where it is. Those branches are already guarded by non-empty `downloadable` checks, and changing that is outside this rename. The id choice also stays: intro and outro downloads use the nested video's id, not the slot id.

For testing, I want a check that each kind of slot produces a download object with `link` equal to the metadata `downloadable`, and `downloadFilePath` equal to `getFileName` for the right enum. That covers the broadcast, ad, filler and POC folders so no kind gets filed in the wrong folder. `fileName` should equal the metadata file name. On the playback side, a test should check that a video whose computed path is empty calls `onBroadcastNext`. It should also check that a computed path pointing to an existing file is the one handed to the player.